The card screen misbehaves when the user leaves it while work is still running. A verification-code request or banner load that finishes after the fragment is gone can still try to touch the UI. Error toasts raised from a background thread hold that thread in a loop forever. The resend countdown keeps ticking after the fragment or the bank card list screen is destroyed. Late results should be dropped quietly, toasts should not leak threads, and countdowns should stop with their screen.

Today showToast, when called off the main thread, calls Looper.prepare(), shows the toast, then calls Looper.loop(). The worker thread in the verification-code Runnable therefore never finishes. Its own comment warns that prepare() throws if called a second time on a thread that already has a Looper. I would rather post the toast to the main thread with getActivity().runOnUiThread so the worker can end normally. That depends on getActivity() being non-null. So in the Runnable, right after getCardCode returns, I return early when the activity is gone. The banner result callback gets the same guard before it reads bean.data and updates views. A late response then does nothing instead of crashing.

The countdown timer is the other leak. Its ticks need the activity, so the fragment's onDestroy should cancel timer when it is non-null. BankCardListActivity has the same kind of timer and needs the same cancel in its own onDestroy. Other screens with similar countdowns probably need a look too. There is still a small gap: the activity could detach between my null check and the runOnUiThread call inside showToast. A test should start the code request, destroy the fragment before it returns, and check three things: no crash, no toast, and no more timer ticks. Another test should show that a failure toast from the worker lets the thread finish.